When the device-apply flow refreshes its access token, some outcomes leave the user stuck with no feedback. These are a successful response with no token, a network error, a server error, and a failure while showing the error dialog. Each of these should show a failure message or return the user to login.

Right now the token-refresh callback only handles two cases. If the result succeeds and AccessTokenData carries a non-empty token, it calls startApplyDevice(). If the result is not a success, it calls showFailedDialog(DEVICE_DELETE, result.getReason()). A successful result with null data or an empty token does nothing. The callback also doesn't override onNetworkException or onServiceException, so those failures probably end with whatever the base class does, which still needs a look, and the user gets no dialog. On top of that, showFailedDialog catches Throwable and does nothing, so if showing the dialog throws (for example, on a bad fragment manager state), the flow dies silently.

I'll make the empty-token case reuse the DEVICE_DELETE dialog with the reason. I'll override both exception callbacks, calling super first and then showing ERROR_NETWORK or ERROR_SERVICE with the "sdk_device_apply_failed" string. In the catch block, I'll fall back to failedGobackToLogin, and I'll only pass the reason when errorType is DEVICE_DELETE, because the generic strings for the other types aren't useful there. Tests should cover each path: an empty token, a network exception, a service exception, and the dialog show throwing, which should land the user on login.